The typed getters on ConfigArray (getString, getInteger, getLong, getFloat, getDouble, getBoolean) do not check what is actually stored under the key. When a config value has the wrong type, such as a string where a boolean is expected, callers can fail with a ClassCastException instead of receiving the default. A mismatched type should return the supplied default.

Each typed getter currently forwards to the generic get(key, defaultValue). That method probably relies on an unchecked cast, so erasure means nothing checks the type inside ConfigArray. The failure then shows up at the caller, for example when an Integer is unboxed or a String is used. Any type mismatch in a config file becomes a crash at a confusing place rather than a fallback. I want one small private helper that takes the expected Class. It looks up args.get(key) and returns type.cast(object) only when type.isInstance(object) holds, otherwise it returns defaultValue. I could add instanceof checks to every getter, but that repeats itself. Changing get itself might affect other callers that depend on its loose behaviour, so I leave it alone.

A null or missing value fails isInstance, so it yields the default. No numeric conversion happens: an Integer stored under a key read with getLong returns the default, not a widened value. That may surprise users and is worth checking against how the values are parsed. Tests should cover three cases per getter: a matching type returns the stored value, a wrong type returns the default without throwing, and a missing key returns the default.